The plaza event that handles the third sign and the locked door no longer builds against the current shared code. It imports `GameContext` from a package it has since moved out of. It reads fields on the context by names that have been renamed. It plays the door-locked sound through an effect-player class that is no longer the way common effects are reached. The event must compile again and keep its behaviour unchanged: show and hide the sign, face the door, play the locked sound and show the locked-door text. It should match the other door events that have already been updated.

Right now `Event4605A.onEventRun` gets the player from `GameContext.instance.walker`. In steps 1 and 3 it casts `v.stage` to `PlazaStageAssets` to toggle the third sign. In the locked-door branch it calls `EffectPlayer.play(CommonAssets$CommonEffectType.DOOR_LOCKED).start()`. That import also spells the nested type with a `$`, which Java source doesn't accept as a reference to a nested class. The context class now lives in the `game` package. The player is exposed as `walkingStage` and the per-stage assets as `stageAssets`. Common sounds are fetched with `CommonAssets.getEffect(...)` and started with `play()`. So the file fails on the import, the field names and the effect call.

The sibling events already show the target shape. `Event4603A` is the same pattern for the first sign, and `Event5502` and `EventQuest00503` show the door-locked cases. I'll follow them exactly. I'll import `game.GameContext` and `CommonAssets`, and import `CommonAssets.CommonEffectType` with a dot. I'll read `v.walkingStage` and cast `v.stageAssets` to `PlazaStageAssets`. The sound becomes `CommonAssets.getEffect(CommonEffectType.DOOR_LOCKED).play()`. I could keep a small wrapper around the old player class, but the other events have all dropped it, so keeping one here would leave this event as the odd one out.

The order of things must not shift. In step 2 the player faces `Direction.UP`, then the sound plays, then `appendText` shows `R.string.event_door_locked`, then `fadeOut(true)`. Steps 1 and 3 still call `setThirdSignVisible(true, true)` and `setThirdSignVisible(false, false)`. The cast to `PlazaStageAssets` is only valid if `stageAssets` holds the plaza assets while this event runs. That is what the old `stage` field held, and `Event4603A` makes the same assumption. The old `.start()` call goes away, and `play()` is expected to begin playback on its own. That is probably fine, but it should be checked against the `getEffect` return type.

A test should run both branches of the event and pin down a few things. In the completed flow, the third sign should be visible after step 1 and hidden after step 3. In the locked flow, step 2 should play the door-locked effect exactly once, face the player up, and queue the locked-door text before fading.